In LocationDBService, the methods that store and read finished-order records still use names left over from other data. The OrderFinishEntity parameter of insert and orderFinishToContentValue is called location, and the list returned by getAllByOrderNumber is called weatherList. Anyone reading or maintaining this code has to stop and work out that these hold order-finish data, not locations or weather. The names should describe what the values actually are, including in the Javadoc @param tags. Behaviour must not change at all: the same columns, the same table, the same query results.

Right now insert takes an OrderFinishEntity named location. It turns it into ContentValues through orderFinishToContentValue, which also calls its argument location. It then inserts into the order_finish table and closes the database. getAllByOrderNumber collects cursor rows through cursorToOrderFinishEntity into a list called weatherList and returns it. These names say nothing true about the data and point the reader to the wrong domain. The class name LocationDBService has the same problem, but renaming it would touch every caller, so I leave it out of scope.

I keep this to local identifiers and parameters. That means the location parameter in insert and in orderFinishToContentValue, the matching @param tags in their Javadoc, and weatherList inside getAllByOrderNumber. I use orderFinish for the entity because it matches the entity type, the table name order_finish and the helper names. I use orderFinishList for the list. Parameter and local variable names are not part of any method signature that callers depend on, so no other file needs to change.

It is easy to slip while editing here. Every getter call in orderFinishToContentValue has to move to the new name: getOrderNumber, getStartDate, getEndDate, getWaitDate and getMileage. The column keys orderNumber, startDate, endDate, waitDate and mileage must stay exactly as they are, because the comment says they must match what cursorToOrderFinishEntity reads back. In getAllByOrderNumber, both the add inside the loop and the final return must use the renamed list. The query, the close of the cursor, and returning an empty list rather than null for an order with no rows all stay the same.

No test should need to change. A round-trip test would still pin the behaviour down: insert an OrderFinishEntity, then call getAllByOrderNumber with its orderNumber and check that every field comes back equal. An unknown order number should still return an empty list. Compiling the file is enough to catch a reference to a name that no longer exists.